The video-job tests for the second tab open every editing screen (speed, crop duration, reverse, filter, montage, subtitle) by passing the bare application context to each screen's static start helper. In the real app these screens are always started from an activity, so the tests don't exercise the same launch path. Starting a screen from a non-activity context can also break or behave differently, for example over task flags or a helper that expects an activity. The tests should launch each screen from a real activity, as users do, and keep asserting the same outputs.

Right now each test calls a helper such as VideoSpeedActivity.startActivity or CropDurationActivity.startActivity with `app`, which is the Application from RuntimeEnvironment.getApplication(). It then calls `open()` to get the launched activity and `binding(...)` to reach its view binding. The checks after that set seek bar progress, tap filters, save, and assert the duration. They do not care who started the screen. Only the launching context is wrong.

A launch from an application context is not a normal launch. Android expects FLAG_ACTIVITY_NEW_TASK when an activity is started from outside an activity. Some of these start helpers may also cast or rely on the caller being an Activity. I haven't checked each helper, but whatever they do, the tests should drive them the way the UI does. A host activity gives that without touching production code.

I'll add a `host` field and build it in setUp with Robolectric.buildActivity(Activity.class).setup().get(), after granting storage and before making the test video. Building it per test keeps each test isolated, because every test then starts from its own resumed activity. The other fix the code hints at is adding a new-task flag inside the helpers. I don't want that. It would change production behaviour only to please the tests, and it would still skip the real activity-to-activity path. A plain Activity as the host is enough. It doesn't need to be one of the app's own screens, since the helpers only need a context that is an activity.

Every one of the seven launch calls moves from `app` to `host`. That covers speed, both crop-duration tests, upend, filter, montage and subtitle. I'm keeping the `app` field because other parts of the class probably still use it. One thing to check is how `open()` finds the started activity. If it reads the next started intent from the application's shadow, it probably still works, because Robolectric usually records those starts at the application level. If it reads from somewhere else, it may need to look at the host's shadow instead. The assertions stay the same: speed at progress 50 still halves the duration, the crop keeps the chosen range and refuses an end before the start, upend keeps 2000 ms, gray removes colour, and montage and subtitle still produce their outputs. If they pass from a real host, the screens work from a normal launch.